The ElraLor model's fields are being renamed: id becomes localId and activitiesPerDay becomes daysWithActivities. These names make clear that the id is the local row id and that the list holds each day's activities. The JSON-to-model mapping must keep building plans under the new names.

The mapper turns a JSON model into an ElraLor by named arguments. It passes id = null, because JSON plans get no local id, and activitiesPerDay = days. The ElraLor constructor now takes localId and daysWithActivities instead, as the new WorkoutInteractor already uses them. So these two named arguments no longer compile and must be renamed. Nothing about the values changes: localId stays null, remoteId comes from jsonModel.id, dirty stays false, and days is passed through as before. Renaming the arguments rather than adding aliases on the model keeps a single vocabulary, in line with PlanInstance's localId and remoteId.

Other callers of ElraLor, such as the cursor mapping in this class and any code reading .id or .activitiesPerDay, probably need the same rename, and they still need a look. A test should check that a mapped JSON plan has a null localId, the JSON id as remoteId, and the same per-day activity lists.